The log output area mishandles two cases. A backspace that arrives when nothing is buffered leaves the already-shown text untouched instead of erasing its last character. Forcing a flush does not show a trailing line that has no newline yet. Progress-style output and final partial lines should display correctly.

When a '\b' arrives with an empty deque, the code calls deletePreviousChar(). That acts at the caret, and the output area is not editable, so in practice nothing is erased. The output should instead lose the last character of the text already shown. I will remove the range from getLength() - 1 to getLength() directly, guarded by getLength() > 0 so a backspace on an empty area is ignored. I am not moving the caret and then deleting, because this does not depend on where the caret is. A backspace with characters still buffered keeps popping from the deque.

For flushing, the non-flush path appends only up to the last newline and keeps the partial tail. The flush path sets dequeMinSize to 0. As I read the appending code that follows, that value is the count of buffered characters to move out, so 0 probably means a flush emits nothing. I need to confirm that reading before relying on it. The fix is to use deque.size() so the whole buffer, including a tail with no newline, is appended.

Tests should check three things. A flush of "abc" with no newline shows "abc". A '\b' after shown text removes exactly one character. A '\b' on an empty area changes nothing.